The BLE environment checks in the lock fragment and device activity switch on bare integers 1 to 4 returned by `checkBleEnvironment`. Readers can't tell which case means what without looking elsewhere. The checks should read by meaning, with behaviour unchanged.

In `LockBaseFragment` the switch on `mBluetoothLe.checkBleEnvironment(getActivity())` uses literal cases. 1 and 2 go to `supportBleDevice()`. 3 toasts "不支持BLE功能" and calls `showNoSupport()`. 4 toasts the Android-version message and calls `showNoSupport()`. The only hint to their meaning is a comment. `DeviceBaseActivity` has the same switch, ending in `deviceNoSupport` visibility instead. If the numbering inside `BluetoothLe` ever changes, both switches break silently.

I'll switch the cases to named constants on `BluetoothLe`: `CHECK_SUPPORT_AND_ENABLE`, `CHECK_SUPPORT_AND_DISENABLE`, `CHECK_NO_SUPPORT_BLE` and `CHECK_LESSTHAN_MIN_SDK`. This is better than adding more comments because the source of truth becomes the method's owner. The constants must be compile-time `static final int` values, or they can't be case labels. They also need to keep the values 1 to 4 so the mapping is unchanged. I still need to check what `checkBleEnvironment` itself returns. A test should confirm each code still triggers the same branch, and that any other value does nothing.